The star tag list fragment still reads its two feature switches from the `FeatureSwitch` holder. Other screens, such as the song lyric helper and the main frame, are moving their switch checks to `FAConstant`. This fragment should read the same switches from `FAConstant` too. That way every caller uses one source for these settings, and the screen's refresh-on-select and top-padding behaviour does not change.

`StarTagListFragment` checks `FeatureSwitch.isStarTagRefreshOnSelectEnabled()` after a selection change. When that returns true and `pager` is non-null, it calls `pager.refresh(true)`, which also happens on a deselect. In `initViews`, `FeatureSwitch.isStarTagTopPaddingEnabled()` controls whether the view gets 52 dp of top padding. Other code is moving its switch lookups from `FeatureSwitch` to `FAConstant`, so this fragment should follow. I only need to swap the import and the two call sites. The null checks on `pager` and `view` stay as they are, as does the padding value. I am not changing the logic or inlining the flags.

This depends on `FAConstant` exposing `isStarTagRefreshOnSelectEnabled` and `isStarTagTopPaddingEnabled`. I still need to check that those methods exist there and return the same values `FeatureSwitch` did. If the defaults or the config keys differ, the screen would change without any visible sign. A test should cover both switch states. With refresh-on-select on, a selection change must trigger the first-page refresh; with it off, it must not. With top padding on, the view must get the 52 dp top padding; with it off, the padding must stay untouched.